The default state logger for stores is a class called `ViewModelScope`, a name that says nothing about logging and reads like a coroutine scope. Many call sites alias it on import. It should carry a name that says what it does, consistently across the project.

Today `app.ui4.ViewModelScope<S>` is a `StateListener<S>` that logs every action, state transition and error, rendering each state through `mapToModel`. It is also the default for `StateStore`'s `stateLogger`. Because the name misleads, modules import it under aliases such as `DefaultStateLogger`, `StateListener`, `StateLogger`, `DefaultStoreLogger` and `StringStateLogger`. Tests like this one construct it directly as `ViewModelScope()` for `screenStateLogger`. I'm renaming the class itself to `DefaultStateLogger`, not adding another alias or a typealias, so the real name finally matches its role. The old name then disappears instead of lingering beside the new one.

Every reference has to move with it. That includes the Kotlin imports, whether aliased or plain, the default argument in `StateStore`, the Koin modules, and the test fixtures passing it via `parametersOf`. It also covers the Java `ValueSupplier`, whose field and constructor use the type. Where an import aliased it as `DefaultStateLogger`, the alias simply becomes unnecessary. Behavior should be unchanged, so the existing store tests compiling and passing against `DefaultStateLogger()` is the check.